The follow-me client detail panels no longer line up with the shared base fragment and the collaboration view model. The base fragment now expects its subclasses to supply the avatar, description, root, mic-icon and status views in a different form. The way to get "our own" client from the view model has been unified. The helper that turns part of a text into a tappable link has changed shape. This owner-without-host-permissions panel needs to build against those APIs again and behave exactly as before: the same host and owner visibility, the same follow actions, and the same clickable help text.

Right now this panel overrides getAvatarView, getDescriptionView, getRootView, getMicIconView and getStatusView as functions. Each reads through the nullable _binding, so it returns null once the view is gone. To find our own client, it reads collaborationViewModel?.meDriveClient in three places: updateClients, startFollowing and followOwnerClient. It links the Q9 string inside the follow and unfollow status texts with makeTextClickable. The sibling panels do the same things with slightly different spellings. The host panels read collaborationViewModel?.client for the own client and call makeTextClickable as an extension on activity. So there are two names for the same concept, and the base contract is expressed as getter functions.

The base fragment now declares these as abstract Kotlin properties: avatarView, descriptionView, rootView, micIconView and statusView. The view model offers a single selfClient() accessor. The link helper is setClickableSpanForTextView, which takes the activity as its first argument. Every subclass has to follow these changes, or it will not compile.

I'll override each view as a val with a custom get() and no backing field. A stored val initialised at construction would capture a null binding, or later a stale one. The getter has to evaluate _binding on every read, because the binding is created and cleared across the view lifecycle and the base class probably reads these views at arbitrary times. I keep using _binding, not the throwing binding accessor, so a read outside the view lifecycle still yields null. For the own client, I switch all three call sites to selfClient() and leave the surrounding null checks alone. updateHostVisibility still runs only when both the shown client and our own client are non-null. startFollowing still does nothing until both are known. Its isHost / isFollowingMe branch is untouched. The link calls keep the same target text views and the same Q9 link text. Only the helper's name changes.

The same mechanical edits are needed in OtherClientDetailsFragment, HostDetailsFragment and HostNotFollowedByAnybodyFragment. The host panels also get updateClients typed as List<DriveClient> instead of List<*>. They move from collaborationViewModel?.client to selfClient(), and switch the link call from the activity extension to the helper. Any other subclass of FollowMeClientBaseFragment, and any remaining callers of meDriveClient, client or makeTextClickable, still need a look so nothing is left on the old names.

A test should check that each view property returns the bound view while the view exists and null after onDestroyView. It should check that updateClients with a known own client and a matching shown client drives host visibility exactly as before, and skips silently when either is missing. It should cover startFollowing for the host and follows-me cases, and the case where neither applies. It should also check that followOwnerClient follows our own client rather than the shown one. Finally, it should confirm that the Q9 link text in both status texts is still clickable.